The Tianshu Edict Sword and Victory are registered as plain placeholder items, so they have no special moves. Tianshu's edict should cost intent and land four separate cuts, and both weapons need their visuals to reach the client. Without this the two weapons are ordinary swords.

Right now ModMessages registers client-to-server packets such as ConscienceMallPacket, then the server-to-client ones starting with BingJieEffectPacket. Nothing in it carries Tianshu input or visuals for either weapon. The items themselves are becoming real classes, TianshuEdictSwordItem and VictoryItem. The Tianshu right-click input is handled on the client but has to run on the server through TianshuCombatManager.handleRightInput, which spends intent. So I need a packet going to the server for that input, plus packets going to the client for the Tianshu and Victory effects. I'll follow the existing messageBuilder pattern with decoder, encoder and consumerNetworkThread, and use id() for the ids. I'll put the new input packet with the other server-bound ones and the visual packets at the top of the client-bound group. Ids are given out in order, so adding entries shifts the ids of the packets after them. That is probably fine as long as the client and server run the same build.

The combat manager's combo cuts currently run into the target's invulnerability frames, so four quick hits would not all land. I'll clear f_19802_ before each hit. A test should pin down a few things. The attack key should cut for 8. The edict should take R_COST from intent and its four cuts of 5 should all land. With less than R_COST intent, the edict should do nothing.